The chat list's top-bar settings action is built on the project's own callback interfaces, W2.f for the slot and W2.a_2 for the click, instead of the standard Kotlin function types. Other lambdas in the app are moving to Kotlin's function types. This one should follow so every callback speaks one convention. Tapping the settings icon must still navigate to "settings".

Today TopBarActionsLambda extends Lambda and implements W2.f, a three-argument callback whose entry point is a0. Its body passes an anonymous W2.a_2 with an m() method as the click handler to the material3 button helper. That handler casts nav to NavHostController and navigates to "settings". It then passes ChatComposableSingletons.settingsIcon and the composer, cast to E.r_2 from the second argument. Sibling classes such as ChatScreenLambda and ViewModelContentLambda are being moved to Function3, Function0 and invoke. If this class kept W2.f and a0, it would no longer line up with callers that now expect Kotlin function types.

So I implement Function3<Object, Object, Object, Object>, rename a0 to invoke and swap the click handler to a Function0 with invoke(). The arguments to i0_2.e, the 196608 flags and the navigation call stay the same. The scope and changed arguments remain unused, as before. I still need to check that i0_2.e's parameter type accepts Function0, and that no other caller still calls a0 or m on this class. A test should confirm that invoking the click handler calls navigate("settings") exactly once.